The batch child-loading methods in our model implementations cast each element of filteredParents to its own implementation type before resetting its child set, even where the list already holds that type. The casts add noise and draw redundant-cast warnings. I want this cleaned up consistently across the model classes, with no change in how children are loaded or assigned to parents.

In this class, the batch loaders for serviceValues and recurringServiceValues first fetch the children through commonCaller.fetchChildrenByParents. They then give every entry in filteredParents a fresh LinkedHashSet, which they reach by casting parent to StaticChoiceValueModelImpl. After that they route each child to the parent returned by its own getStaticChoiceValue. The private fields can only be assigned without a cast if filteredParents already has the implementation element type, so I need to confirm that it does. If so, the cast does nothing at runtime and only produces a warning. Dropping it leaves the order of work unchanged: the sets are still replaced after the fetch returns, and a parent with no children still ends up with an empty set.

The cast inside the children loop is a different case. getStaticChoiceValue probably returns the interface type, so that cast is still needed to reach the field, and I leave it in place. The same pattern of redundant cast appears in RecurringStopModelImpl, ObjectionModelImpl, TourPoiModelImpl and other model classes, and I apply the same edit to each. Behaviour stays the same, so the existing tests for batch loading should pass unchanged. They should still check three things: a parent without children gets an empty set, a forced reload discards old contents, and a child with a null parent is dropped.